The controller context test boots the whole controller with its default settings, but nothing checks what stays switched off in that state. With the service-manager and storage-service features off, the context should still use the plain spawning PostgreSQL runner. It should register no service-state beans, and nothing should be listening on the configured storage port. We want a test that pins this default down, so that turning one of these features on by accident is caught. A related wish: the helper that registers a PostgreSQL worker node in ZooKeeper is copied across several test classes and should live in one place.

ControllerContextTest starts one shared context, s_context, from s_settings and checks that it comes up: the status endpoint answers over Thrift and a notification mail arrives in GreenMail. Nothing asserts what the default feature set leaves out. I want one more test against the same context. It should assert three things. First, the IPostgresRunner bean is exactly SpawnPostgresRunner, compared by class equality rather than instanceof so a subclass would not pass. Second, getBeansOfType(ServiceState.class) is empty. Third, opening a TSocket to 127.0.0.1 on cluster.storage.port throws TTransportException. That port setting probably needs a look to make sure the fixture sets it to a port nothing else binds; otherwise the connection check could fail or pass for the wrong reason. The test reuses the existing context rather than building a new one, which keeps it cheap, and it matches how the default-off state is meant to look.

The socket check is the awkward part. A refused connect only proves nothing is listening at that moment. That is fine here, because the shared context is already fully started before the tests run. I also need the TTransportException and assertThrows imports, plus imports for the runner types and ServiceState.

Separately, WorkerNodeTest and TabadminAPITest each carry a private worker(name, state, timestamp) helper. The helper builds a WorkerNode on port 5432, calls create, then setState. The two copies differ only in whether they return the node. I'll move one version into ControllerFixture as a static method that takes the CuratorFramework and returns the node, then switch both classes to call it. Returning the node covers the TabadminAPITest case that keeps db2, and the other callers can ignore it. The tests there should behave exactly as before.